CircleImageView can crash or misbehave while it is still being constructed. When the base image view sets a drawable during its own constructor, our override runs before this class's fields exist. It should survive construction from XML with a src, and style the image correctly afterward.

setImageDrawable currently calls super and then updateOutlineProviderAndScaleType unconditionally. The base ImageView constructor probably calls setImageDrawable itself when the XML supplies a drawable. When that happens, the subclass's property initialisers have not run yet. So blockScaleTypeOverride, the captured nonBitmap* values and whatever else updateOutlineProviderAndScaleType reads are still at JVM defaults: null references and false booleans. That can throw or store wrong baseline state. The same override exists in two copies of CircleImageView, and both need the same fix.

I'll add a private val that is initialised to true. It reads false until the initialisers run, so I can guard the update call with it. Checking each field for null wouldn't work for the primitive ones. Skipping the early call should be fine as long as the drawable gets styled later, presumably from the init block or onSizeChanged. I still need to confirm that. A test should inflate the view with a drawable set in XML, expect no crash, and check that the outline and scale type are correct once construction finishes.